The ranking panel's fields have names that mislead whoever reads the tab listeners. A field called unusedFlag is in fact used, and scoreMode really means the coin ranking is on screen. The fields should get names that say what they are, with no change in behaviour.

When the level tab is touched, this listener puts the panel's shared scroll content back into the ranking scroll pane and shows it. It brings the pressed-state level tab image to the front, then the coin and match tabs. It shows the level group and hides the coin group, sets the header label to "等级", and only then calls super.touchUp. The coin listener uses most of the same panel fields, and the brawl listener uses the header label. The names there (rankScrollPane, scrollContent, levelTabDisabled, levelGroup, coinGroup, levelHeaderLabel) hide what these things are, and the coin listener's unusedFlag is worse.

I am renaming the fields on the panel itself rather than adding comments at each use, so every listener reads the same way. The new names are scrollPane, listContent, levelTabDown, levelList, coinList and levelHeader. Every reference must move together: this listener, the coin listener, the brawl listener, and probably the panel's own construction code, which still needs a look. The order of calls and the header text stay as they are. A test should pin down that touching the level tab still shows the level list, hides the coin list and sets the header to "等级".